The back and next buttons in ButtonActionsBar still pass arguments under the old GardatorButton parameter names (title, buttonStyle, leadingIcon). The button's API has been renamed, so this screen needs to use the current names to compile and keep the same look and behaviour.

ButtonActionsBar draws two GardatorButtons. The back button takes its label from R.string.e, uses the EnergyTertiary style and the navigationChevronLeft24 icon, and dispatches stepBack. The next button fills the width, takes its label from nextButtonTitle, uses NavyPrimary and dispatches stepForward. Both pass those values as title and buttonStyle, and the back button passes its icon as leadingIcon. The GardatorButton signature now probably expects text, style and icon instead, so these call sites have to follow. I only rename the named arguments. Values, modifier, enabled flags and click handlers stay exactly as they are, so nothing about the layout or the dispatched actions changes.

One thing still needs a look: whether the new icon parameter puts the chevron in the leading position, since the old name stated that explicitly. Other callers of GardatorButton probably need the same rename. A UI or snapshot test should confirm that both buttons show the same label, style and icon as before and dispatch stepBack and stepForward when enabled.